The loop that counts chosen rooms and sets the "selected rooms" badge in the home screen uses opaque counter names (i4, i5). This makes the logic harder to read and maintain. Rename them to something meaningful without changing how the badge behaves.

Right now the code walks customizeList2 with index i5 and increments i4 for each room whose getChoose() is 1. If i4 is above zero, it shows selectRoomCountView and fills selectRoomCountText from the selected_room_count string. Otherwise it hides the view. The names carry no meaning, and the comment above has to explain what the counter is. I'll rename i4 to chosenCount and i5 to a plain i. I'm keeping the indexed loop instead of switching to an enhanced for or a stream, so the work stays a pure rename with identical semantics.

Edge cases stay as they are. A null list still throws into the surrounding catch and leaves the count view untouched. An empty list, or one with no chosen rooms, still hides the view. The string argument is still built by concatenating the count with an empty string. Nothing outside this block references these locals, so nothing else needs to change. A test should check that five rooms with two chosen shows "2", that zero chosen hides the view, and that a null list leaves the view unchanged.